If the float ball is removed while the request that decides whether to show the H5 game float view is still in flight, the server's late answer still adds that H5 float window over the game. The player then has a stray floating view with no ball. Once the ball is gone, a late answer should be ignored and nothing should reappear.

When the ball is shown, ZalleRen_FloatManager.checkIsShowH5GameFloat asks the server at HY_Constants.URL_H5GAME_FloatView, passing the user's guid. The answer probably comes back through a callback posted to the main looper. That callback likely adds the ZalleRen_H5game_FloatView window without checking whether removeView has run in the meantime. The existing test only covers the case where the window is removed after it has appeared. So the race where removeView wins over the network answer is untested and, I suspect, broken. I could try to cancel the request in removeView, but the HTTP layer may not support cancellation, and a response can already be queued on the looper. A check on the main thread, made when the answer is handled, covers both cases. The manager should record that it was torn down and drop any H5 answer after that. I still need to confirm that a later createView on the same manager resets this state, so a fresh request can show the window again.

The test logs in as "late", creates the ball, starts the check and removes the ball straight away. It then waits until the StubServer has recorded the float-view request carrying guid "g_late". It sleeps briefly so the answer can reach the main looper, idles the looper, and asserts that no ZalleRen_H5game_FloatView window exists.